The skill frame overlay misbehaves in three ways. When a layout gives no android:color, the ring draws transparent when it should default to red. Once the reveal animation has finished, any later size change (rotation, relayout) covers the view again and blocks touches. And if a reset or a second reveal starts while an earlier reveal is still running, the old animation keeps changing the radius, so the view can end up in the wrong state. The frame should always settle into the state that was last requested.

Right now the constructor reads android:color with a fallback of 0, and the comment next to it says that a missing attribute gives transparent rather than RED. That is the opposite of what we want, so the fallback becomes Color.RED and the comment has to change to match. This still runs after the property initializers. onSizeChanged always sets revealRadius to w / 2f. That is right for the first layout, but it throws away a finished reveal whenever the size changes later.

I'll reset the radius only when oldw is 0 (first layout) or when revealRadius is not yet 0f. A view that is fully revealed then stays open after a resize, and a covered or half-revealed one snaps back to the new half-width. If a resize lands mid-animation, the update listener already recomputes from the current width, so the animation still ends at exactly 0. I'm keeping the exact comparison with 0f on purpose, because the final animated value 1 produces exactly width / 2f minus width / 2f. The ring's color and strokeWidth updates in onSizeChanged stay as they are.

For the overlapping animations, I'll keep the running ValueAnimator in a field. resetReveal cancels it before it re-covers the view. animateReveal cancels any previous animator before it starts and stores the new one. Callers that toggle between these probably need a look, to check they don't depend on an animation finishing. Tests should cover four things: a missing color gives red, a resize after a full reveal leaves the radius at 0, a reset during an animation stays covered, and calling animateReveal twice leaves only one animator driving the radius.